The cargo barcode check screen in ConferenciaCodigoBarrasActivity misbehaves in several ways. If loading the check fails, the wait dialog closes and the user sees an empty screen with no explanation. Tapping a captured photo does not open reliably in an external viewer. The periodic sync alarm is not anchored to the current time. The 33% and 66% photo-event checks can open two modals at once when called from a background thread. Loading errors should be shown with a way out, photos should open in a viewer, sync should start now, and only one photo modal should open.

The start of the periodic sync is wrong. The alarm is registered with RTC_WAKEUP, which expects a wall-clock time, but the start value comes from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, a small number unrelated to the wall clock, so the first trigger is set far in the past. The fix is System.currentTimeMillis(), which matches the RTC time base. The repeat interval, minutes times 60000 ms computed in int, is a separate matter and stays as it is.

The load that runs iniciarConferencia on a worker thread has only a try/finally. The finally dismisses the wait dialog, so on failure the dialog closes, but nothing tells the user what happened. The screen stays open with nothing loaded. I will add a catch that posts a warning to the UI thread through mostrarAviso, titled "Erro" and including the exception message. Its Executavel calls finish(), because a check that never loaded leaves nothing to work on. The exception is declared final so the runnable can capture it. The finally still dismisses the dialog, and its comment needs updating, since on failure the error is now posted. The other barcode activities get the same catch block, so every screen behaves the same way.

The photo-modal guard is set inside the runnable passed to runOnUiThread. That only prevents duplicates when the caller is already on the UI thread. From a worker thread, the 33% and 66% checks can both pass the guard before either runnable runs, and two modals open. I will set modalRegistrarEventoAndamentoConferencia to true right after the early return, before posting. Setting it inside the runnable is not enough, because the race happens before the runnable runs. The field is probably not volatile, so the check-then-set is still not atomic. I should check where the flag is reset when the modal closes, so the early set does not block later modals. The Javadoc should describe the new ordering.

Photo viewing in apresentarFoto builds the Uri with Uri.parse on the file's toString(), which is a bare filesystem path. An external viewer usually cannot open that. I will use FileProvider.getUriForFile with FotoCamera.AUTORIDADE_ARQUIVOS and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. The boarding-badge activity needs the same change. This relies on that authority being declared in the plug-in manifest with a paths resource covering the directory where photos are saved. I need to confirm that, otherwise getUriForFile throws.

Once these changes are in, the android.net.Uri and SystemClock imports are unused in this class and can go. The androidx.core FileProvider import is new, so the androidx core dependency must be available to the plug-in.

Tests should cover the following. A check whose load throws shows a dialog titled "Erro", and the positive button finishes the activity. The view-photo intent is ACTION_VIEW with a "content" scheme and grants read permission. Triggering both progress checks in quick succession from a background thread opens only one modal. The sync alarm is scheduled with a start near the current wall-clock time, if the alarm shadow exposes it.